The main activity identifies its location permission requests and its launch of the nearby quick-actions screen with bare numbers: 120304, 101010 and 2021. These are repeated in several places and must match between the caller and the result handlers. Nothing ties them to the location capability or to the nearby screen, so a typo or a value changed elsewhere would fail silently: the map would not open after a grant, or a picked position would be ignored. I want these codes to come from the named definitions that the location capability and the nearby screen already own. Behaviour must stay exactly as it is.

Today MainActivity routes permission results by raw integers. In onRequestPermissionsResult, 120304 is the code that follows launchQuickActions: it marks quickActionsMainViewModel as ready, refreshes proximity records and starts QuickActionsNearbyActivity. The code 101010 is the default fallback in permissionGranted when no openMapRequestCode is passed, and its branch checks grantResults[0] for fine location. The nearby screen is started with 2021 in three places: the permission branch, the "view all" snackbar action and launchQuickActions. onActivityResult then matches 2021 to read nearby_result_position. Each value has to agree across sender and receiver, and only the comments explain what they mean.

The problem is maintenance rather than current behaviour. Duplicated literals can drift apart, and someone reading 120304 cannot tell that it belongs to a location flow. The location capability, JnLocation, is the natural owner of the two permission codes. QuickActionsNearbyActivity is the natural owner of the code used to start it. I expect both already expose these as constants, since nothing outside this file needs to change. Before relying on them I still need to look and confirm that LOCATION_PERMISSION_FOR_MAP_REQUEST_CODE, LOCATION_PERMISSION_REQUEST_CODE and NEARBY_REQUEST_CODE exist. I also need their values to equal 120304, 101010 and 2021, or at least to be distinct from each other and from any other request codes this activity receives. If a value differed, any other code that still relies on the old number would break, so that check matters.

I could declare private constants in MainActivity's companion object. That would remove the duplication inside this file, but it would leave a second source of truth next to the one the capability already has. Referencing the owners' constants keeps a single definition, so the activity and the capability cannot disagree. It needs one new import for JnLocation. QuickActionsNearbyActivity is already referenced, so it needs nothing new.

One detail matters for the when expression. Kotlin allows non-constant expressions as when branches, but if these are const vals, the branches stay simple equality checks just as before. In any case each branch must stay distinct. If the two JnLocation codes happened to share a value, the first branch would swallow the second, so checking that they differ is part of the review. The doc comment on permissionGranted and the comments in launchQuickActions and the permission branch mention the literals, so I reword them to name the constants. That keeps the explanations true. The nearby_result_position extra key and the -1 default stay as they are. This is only about request codes.

I leave all control flow alone. The map branch still opens the nearby screen whatever grantResults hold. launchQuickActions still returns early when permissionGranted is false. onActivityResult still requires Activity.RESULT_OK. The aim is a rename with no change in behaviour.

For tests, the useful pins are end-to-end rather than about the numbers. Tapping the map button without permission should request both location permissions under the map code. Completing that dialog should start QuickActionsNearbyActivity with the nearby code. A RESULT_OK return carrying a position should then be handled. A permission request without a map code should arrive under the plain location code and go through the grantResults check. A unit assertion that the three constants are distinct also guards against the silent-collision case.